The price breakdown renderer can only format amounts with the currency symbol from the user's country settings, and the rows it writes cannot be reached afterwards. Screens that show an order in another currency, or that need to find the cash row or read and update a row's title and amount, have no way to do so. We also need rows that show an icon, a free-text title and a value the screen can change later, such as a status or count. These are wanted so the delivery screens can use the same row layout.

Today `formatPrice` builds its text from `settings.country.currencySymbol.orEmpty()` plus the amount formatted with `Locale.US` and two decimals. The currency therefore always comes from settings. The row-adding code inflates `item_price_row`, sets `tvName` from a string resource and `tvAmount` from `formatPrice`, then adds the row to the container. It keeps no reference to the row and gives it no id, so a caller cannot reach it. I'll pull the formatting into a function that takes the symbol as an argument and have `formatPrice` delegate to it. That way the settings-based output stays exactly as it is, and callers holding their own symbol get the same format.

For reaching rows, I'd rather not make callers repeat `findViewById` on layout ids they shouldn't need to know. I'll put a small holder of the title and amount views on each row's tag. I'll also give the cash row (`R.string.price_cash`) a fixed id so it can be located directly. If a breakdown ever has two cash rows, they would share that id, so it's worth checking that the cash label appears only once. The holder fields get `@JvmField` because the callers are probably Java fragments.

The icon row reuses the same layout. It puts the icon as a relative start compound drawable, which also handles RTL, and returns a handle on the value view so the caller can update it. A test should pin down that `formatPrice` output is unchanged, including a null symbol, that explicit-symbol formatting matches, that the cash row carries the id and every row carries a tag holder, and that text set through the returned value view shows in the row.